The shared toolbar view's id uses snake_case, unlike the camelCase naming we want for view ids. Rename it to camelCase and update every screen that uses the shared toolbar, so each still sets it as the action bar and keeps its back button and title working.

Today this activity calls setSupportActionBar(big_toolbar) through the synthetic import for activity_create_advert_details_picker. It also uses btn_toolbar_back and txv_toolbar_title from the same import. Those ids probably come from the included toolbar layout. Once the id in include_toolbar is renamed, every caller that reaches it by the old name stops compiling. I will import kotlinx.android.synthetic.main.include_toolbar.* directly and use bigToolbar. That ties the toolbar references to the layout that declares them, rather than relying on each activity's layout to expose them.

The same edit is needed in every activity that includes the toolbar. Screens that use findViewById(R.id.big_toolbar) need R.id.bigToolbar instead. Some screens also read error_layout ids, so they get that import too. I still need to check two things. First, whether any include tag overrides the toolbar id. Second, whether both synthetic imports expose the same name, which would make the reference ambiguous. For testing, a clean build plus a check on each screen should confirm the toolbar, back button and title still behave as before.